The Robolectric harness that starts the app prints the play state and the talk status. It says nothing about toast messages the app shows. A run that fails with only a toast gives no clue why it failed. The harness's state dump should also report the latest toast text, so failures are visible from its output.

The state-printing routine in StartApp checks whether the play button and progress views are visible and prints "playing" or "not playing". It then prints the text of the talk status view. Any feedback the app gives through a Toast is lost, because Robolectric never draws it. When playback or talk fails and the app only toasts an error, the printed state shows "not playing" with no reason. Robolectric's ShadowToast keeps the shown toasts, and getTextOfLatestToast returns the most recent text. One extra "message:" line in the same routine is enough.

This is probably null when no toast has been shown. String concatenation simply prints "null", which I can accept for a diagnostic line. It shows only the latest toast, not its age, so an old message could show up again in a later dump. That is acceptable for now. I need to import ShadowToast. Nothing else in the harness needs to change.